In the DM-to-DM dialect adapter, procedure-versus-function decisions compare an item's type against the bare number 5. The code only reads correctly thanks to comments that explain the number. Other parts of the codebase already refer to item kinds by name. These checks should do the same, so readers can follow them and they stay consistent if the type codes are ever touched.

When DmDmDialectAdapter builds the destination definition, it checks `destProc.getType() == 5` twice. The first check decides whether to write PROCEDURE or FUNCTION. The second decides whether to return the definition unchanged or send it through addDeterministicForDmFun. The comments beside both spell out that type 5 means procedure. Elsewhere in the code base there is an ItemType class under core.model, already used in comparisons like `item.getItemType() == ItemType.QUERY`. So I can replace the literal with ItemType.PROCEDURE and import that class. I'm not adding a new enum because `getType()` returns a plain number, and switching to an enum would touch every caller.

Behaviour has to stay the same, so ItemType.PROCEDURE must equal 5. I'll confirm that before relying on it. The same cleanup belongs in OracleDialect, DmDialect, BaseDropProcedureTask and the other places that compare against raw type codes. A test should check that a type-5 item still gets PROCEDURE with no deterministic step, and that any other type still gets FUNCTION.